The chat screen's code uses bare integers where Android already has named constants. The message-options dialog sets its text sizes with a unit of 2, and the message input sets IME options to 1073741824. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. Nearby code in other classes is being cleaned up the same way, for dialog buttons, layout rules and colours. The chat screen should say what it means in the same style, while the dialog and the input keep behaving exactly as they do now.

The options dialog in ChatFragment sets up five TextViews: chat details, share chat, copy, forward and view count. Each gets a colour through ColoriseUtil, a string, and setTextSize(2, 18.0f). The two-argument setTextSize takes a unit code first, and 2 is the scaled-pixel unit. So these labels are 18sp and follow the user's font scale. The view that builds the message input sets a hint, an input type of 16464, multi-line mode and IME options of 1073741824. That last number is 0x40000000, which is the editor flag that suppresses the Enter key's action. That matters for a multi-line message box, where Enter should add a new line.

Nothing is broken. The trouble is that neither number says what it does. A later edit could swap 2 for 1 and silently turn the sizes into dp, with no visible clue. I want to use TypedValue.COMPLEX_UNIT_SP for the unit and EditorInfo.IME_FLAG_NO_ENTER_ACTION for the IME options. That means importing android.util.TypedValue and android.view.inputmethod.EditorInfo. Both constants are compile-time ints with the same values, so the behaviour is identical.

I could instead switch to the one-argument setTextSize, which also defaults to sp. But keeping the two-argument form with a named unit makes the unit explicit, matches what is there now, and keeps the edit mechanical. I am deliberately leaving setInputType(16464) alone this time. It is a combination of several input-type bits, and spelling it out needs a careful check that the flags OR together to exactly that value. That deserves its own look rather than being folded into a rename. The same goes for the 18.0f size, which stays literal. This follows the pattern in the other classes, where getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, -65536 becomes Color.RED, and -1 in addRule becomes RelativeLayout.TRUE.

No behaviour should change, so any test only needs to confirm that. On the input view, getImeOptions() should still equal the value it had before, 1073741824, and the input type should still be 16464. In the options dialog, each of the five labels should still report a text size that matches 18sp at the device's current font scale. I should also check that the new imports don't clash with anything already imported in the file.